Several names in the base entity class say something other than what the code does, and they mislead anyone reading the regeneration, alert and health-bar logic. The field set on every hit is named as a flash timer, but subclasses count it down to start health regeneration. The cooldown that limits the under-attack message is named after spawning. The check for unit type 8 in mode 0 calls that unit a barracks, yet it is the unit that faints and revives. A coordinate helper is also misnamed. The names should match the behaviour, and the game must play exactly as it does now.

Right now `takeDamage` sets `flashTimer` to 5 * 8 and `damageFlash` to 5 * 10 whenever the entity survives the hit. The doc comment on `flashTimer` already says it is set to 40 on each hit and counted down by the subclass to start regeneration. `damageFlash` is the value that actually drives the flash. In `Building` and `MobileUnit` the countdown ends in a heal step, and the timer is reset to 40 until hp is full. So the name contradicts both its own comment and its use. The static `spawnCooldown` has the same problem. It is set to 8000 when team 0 is hit by an attacker, it gates `MissionScreen.showMessageAt` for the under-attack string, it counts down by `elapsed` in the tick, and `resetCounters` clears it. None of that involves spawning.

`isBarracks` tests `type == 1`, `unitType == 8` and `IsoView.mode == 0`. Type 2 is the building branch in `setPosition` and `drawHealth`, so type 1 is probably the mobile-unit type. The check is therefore about a unit, not a building. In `MobileUnit` it stops `die()` after the death animation, and it brings the unit back once hp reaches half of max. `drawHealth` shows the bar for it while it is not alive. That describes a general who faints in campaign play, and I'll name it that way. `screenToTile` is fed `gridX` and `gridY`, which are pixel positions rather than screen coordinates, and it sits next to `tileToScreen`. A pixel-to-tile name makes the direction of the conversion clear.

I could just add comments to explain the current names. But `flashTimer` already carries a correct comment and still misleads, because readers see it next to `damageFlash`. Renaming is the only real fix, so this is a pure rename with no logic touched.

The edge to watch is reach. `flashTimer` is public and is read and written in `Building` and `MobileUnit`, so both subclasses must move with it, including the comment in `Building` that names it. `isBarracks` is public and final and has a caller in `MobileUnit`'s state-3 handling and its revive check. The tile helper lives in `IsoView`, so that class and every caller of it need updating. `spawnCooldown` is private static, so only this class changes for it. The same cleanup touches other misnamed items: the `Config` tables used for unit sprites, hp bonuses, extra yield and food reserves, and the `IsoView` fields for team count, team civilisations and difficulty. Those callers in `MissionScreen`, `MobileUnit` and `TowerAi` have to follow as well.

Since behaviour must not change, a test should pin down the current numbers. A hit that leaves the entity alive sets the regen delay to 40 and the flash to 50. A building at 900 of 1000 heals by 50 twice, 40 ticks apart. A unit heals by 5 per step. The under-attack message fires once, then stays quiet until 8000 units of elapsed time have passed, and `resetCounters` clears that throttle. A fainted general in mode 0 is not removed, and it revives at half hp. Beyond those checks, a clean compile across all classes is the main guard.